The download manager is written against download-library and RxJava calls with short, unclear names (w.i(), .f(), .K(), .r0(), .b(), .e5()) and an old StringUtils helper, so it is very hard to read and probably does not build against the public FileDownloader and RxJava APIs used by the rest of the app. Each chained call should be the real, readable library method, while behaviour stays the same: same paths, retry count, progress settings, tags, listeners, queueing and reports. Each download task must still carry its display name, which the completion notice uses, even though the public task type has no name field.

Today every enqueued download is built as w.i().f(url).u(path).h0(3)…C().a(), and other library calls look similar: .x(listener) in cancelTask and startFirstTask, .K(listener, false) before queueing, .o0() on a finished task. The service observables end in .b(observer) or .e5(). Matching argument types and positions against the FileDownloader builder, the mapping is probably getImpl, create, setPath, setAutoRetryTimes(3), setForceReDownload(true), setCallbackProgressIgnored, setCallbackProgressTimes(300), setWifiRequired, setTag, setListener, asInQueueTask and enqueue. For the Rx calls, .b takes an observer and .e5 takes nothing, so both become subscribe. I keep every argument exactly as it is so the only change is in the names.

The real problem is setName. The public BaseDownloadTask has no name, but onDownloadComplete reads task.getName() to build the PlayerItem title, and the listener restart copies the name too. The plain setTag slot already holds the game id as a string, and the listener and callbacks probably parse that. I could fold the name into that string, but every reader would then have to split it and could break. The library also has keyed tags, setTag(int, Object) and getTag(int), so I am adding a public int key on DownloadManager2 for the name. Both enqueue paths set it: the player resource uses the hash, the game zip uses the game name. The game id stays in the plain tag.

On the reading side, onDownloadComplete casts getTag(TAG_KEY_NAME) to String. A null task still falls back to the generic "你有一个作品", and a non-blank name argument still wins over both. If a task somehow lacks the keyed tag, the cast gives null and the title is null unless a name is passed. Both enqueue paths always set it, and the restart path copies it over. The hidden flag now comes from isWifiRequired(), matching the builder's setWifiRequired(task.isGameUpdate()). The callback methods take BaseDownloadTask in place of the short type a.

Other call sites need the same treatment. The file-path helper from the library's o0.g_2 package becomes FileDownloadUtils.generateFilePath, also used in the emoticon view. StringUtils.isEmpty in hasWaitingUrl and hasQueuedValid becomes StringUtils2.isEmpty, and I still need to check it treats null and "" the same as before. The ResourceDownloadListener moves to FileDownloadSampleListener and has to copy the keyed name tag when it restarts a file, or retried files would lose their names. BrowserPresenter and other users of the old Rx and event-bus names change alongside.

startFirstTask and cancelTask both end up calling pause, because that is what x maps to. The name startFirstTask suggests something else, so that deserves its own look, but I am not changing behaviour in a rename pass.

Tests should check that an enqueued game task has the game id as its plain tag and the game name under the keyed tag, with wifi-required equal to isGameUpdate. The player path should carry the hash and ignore progress callbacks. onDownloadComplete should take its title from the keyed tag, let a non-blank name override it, and fall back to the generic text for a null task. A restarted resource file should keep its keyed name.